When the server answers with an error status (400 or above), the HTTP stack fails while reading the body. Callers never see the status code or the body the server sent. Error responses should come back like any other response, with their status and body, and an empty body when the server sent none.

Right now the stack reads the status with readResponseCode and then always calls conn.getInputStream(). HttpURLConnection throws from getInputStream() when the status is 400 or above, so on an error status the exception escapes before a response object exists. The status I already read is lost, and so is the error body that explains the failure. The body for those statuses is only available through getErrorStream(). I want to choose the stream from the status: getErrorStream() when the status is at least 400, and getInputStream() otherwise.

getErrorStream() returns null when the server sent no body. I don't want every caller to null-check the stream, so in that case I substitute an empty ByteArrayInputStream. Ownership still passes to ConnectionCloser either way, so closing the response still disconnects.

Tests should cover three cases: a 404 with a body comes back with that status and that body, an error with no body comes back as an empty stream rather than null, and a 200 still reads normally. Callers that relied on the exception to detect errors probably need a look.